The alarm detail click listener checks the wave view's visibility against the bare numbers 8 and 0. Readers rely on comments to know that these mean gone and visible. The checks should read as the named visibility states, so the expand and collapse logic is clear without an explanatory comment. Behaviour must not change.

In AlarmViewClickListener, the case 1 branch expands the wave. It does this only when waveView.getVisibility() equals 8, and then it shows the wave, hides arrowImage and shows closeImage. The default branch collapses the wave only when the visibility equals 0. Each literal has a comment that translates it into View.GONE or View.VISIBLE. Yet the same branches already call setVisibility with View.GONE and View.VISIBLE. So the comparisons are the only place the raw integers appear, and the comments exist only to make up for that. I'll compare against View.GONE and View.VISIBLE directly. Those constants are 8 and 0, so the branches still fire in exactly the same states.

I'll keep the comments, trimmed down to the intent that still matters: expanding acts only on a collapsed wave, so repeat taps do nothing, and collapsing acts only on a shown wave. The asymmetry stays as it is. Expand reacts only to GONE, not INVISIBLE, and collapse reacts only to VISIBLE. Nothing else depends on this. A test should confirm that tapping expand twice leaves the views expanded, and that collapse from a visible wave restores the arrow and hides the close image.